The continuation base that caches its intercepted form still uses a home-grown `Continuation2` type for its completion, its cached intercepted continuation and the return of `intercepted()`. The lambdas, handlers and launch calls around it now work with the standard Kotlin coroutine `Continuation`. The two no longer fit together. The class should take and hand back standard Kotlin continuations, so that it works with the real coroutine machinery without adapters. Its caching and release behaviour should stay as it is.

Today `ResumableContinuation` stores a transient `intercepted` field typed as `Continuation2<Object>`. Both constructors accept a `Continuation2` completion, and the one-argument form pulls the context from `completion.getContext()` or passes null when there is no completion. `intercepted()` looks up an `Interceptor` under `InterceptorKey.KEY`. If one is present it wraps `this` in an `InterceptedContinuation`; if not, `this` is used directly. The result is cached. `releaseIntercepted()` releases the cached value only when it is non-null and not `this`. All of that logic is sound. Only the declared types are out of step with callers like `SuspendLambda` subclasses, `ResultHandler.transform` and the `BuildersKt.launch` call sites, which now pass `kotlin.coroutines.Continuation`.

I plan to retype the field, the constructor parameters, the local `result` and the return of `intercepted()` to `kotlin.coroutines.Continuation`, and I won't touch the control flow. I'll add the import, but I'll write the fully qualified name at the use sites so there is no doubt about which `Continuation` is meant while `Continuation2` may still exist elsewhere. I could keep `Continuation2` and bridge with adapters, but that would add a wrapper on every resume and would break the identity check `intercepted != this`.

Some things still need a look. `BaseContinuation`'s constructor and `InterceptedContinuation` probably have to accept the standard type too. `ResourceSupplier` has to match what `getContext()` returns. A test should confirm three things: a null completion still leads to `getContext` throwing, `intercepted()` is resolved only once, and release is skipped when the continuation was its own intercepted form.